After the ride tabs are recreated, for example on rotation or process restore, selecting a tab can trigger the data fetch on a fragment that is not the one on screen, so the visible list can stay empty. Selecting a tab should load data into the fragment the pager actually displays.

Today `select` takes the tab's `RidesFragment` from `mAdapter.getItem(position)`, which returns whatever sits in `mFragmentList`. The comment already admits that this may not be the instance the pager restored. After recreation, the FragmentManager probably hands back the previously attached fragments, while `mFragmentList` holds freshly constructed ones. So `hasData` and `fetchData` run on a detached object, and the visible fragment never loads.

I could look the fragment up by tag in the FragmentManager inside `select`. That depends on the pager's internal tag format, though. The cleaner approach is to override `instantiateItem`, take the fragment that `super` returns (the restored one, or the one built from `getItem`), and write it back into `mFragmentList` at that position. Then `getItem` always matches what is displayed. The cast to `RidesFragment` assumes every page is one, and `select` already makes that assumption. I will update the comment in `select` to match. A test should recreate the host and check that `select` fetches on the attached fragment.